In a chat conversation, loading more messages by scrolling back does nothing visible. The older page is fetched, but none of its messages show up, so earlier history can never be reached. Older pages should appear above the messages already on screen, in the correct order.

Right now the response loop walks the returned items from last to first. It keeps only notes whose id is greater than lastNoteId, adding each with addToStart and updating lastNoteId as it goes. That suits polling for new notes. When onLoadMore asks for an older page, though, every note has an id at or below lastNoteId, so all of them are dropped. An appendItems list is declared but never filled or used. I'll keep the newer-than path as it is. On a paging request (start > 0), older notes go into appendItems, and after the loop appendItems goes to messagesAdapter.addToEnd. The adapter's end is the visually older side, so this puts them above the first page.

The loop runs backwards, so I still need to check that addToEnd keeps them in the right order. Polls at offset 0 must still ignore old notes. A test should post 24 notes, open the chat, and see 20 items. After onLoadMore(1, 20) it should see 25, with the farthest position holding the chat's original first message ("Hello there"). Posting notes one at a time keeps their ids ordered.